On the product screen, a failed product load only dismisses the dialog and logs analytics, so the user never sees an error or a way to retry. The screen can also crash when the product has no "analogs" block. Errors should appear in the state container, and missing analogs should be handled gracefully.

In the error branch of the product state observer, the fragment currently calls dismissCustomDialog, resets isConfigurationChanging and calls analyticsManager.trackError, and then stops. Nothing ever reaches binding.stateContainer, so the screen is left with no feedback. Other paths probably already render states through handleLoadState. I want to call it here too, with ViewModelUpdateCallback(this), connectivityManager, errorParser, preferenceStorage.errorDisplayMode and a ProductLoadObserver. That reuses the existing error UI and retry wiring rather than building a one-off error view. I still need to check that handleLoadState accepts an error state in this context.

Separately, blocks.first with the "analogs" predicate throws NoSuchElementException when no block has that redirect id. A list without analogs is a normal case, not a broken one. Switching to firstOrNull with a safe call means setupAnalogProductsBlockViewedListener is simply skipped when there is no match. Tests should check two things: an error state shows in stateContainer, and products without an analogs block render without crashing.